The add-on option row binding and its sibling binding classes implement an unclearly named interface and look up child views through an equally unclear helper, both from the `f1` package. Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the lookup call does. The bindings should present themselves as ordinary AndroidX view bindings and find children the standard way. The existing bind behaviour and missing-view reporting must stay the same.

Today `AddonOptionBinding` implements `a_2` and fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The order is `addonCost`, `addonOption`, `addonTitle`, `endGuideline`, `startGuideline`. The first null breaks out with `id` still set, so that id is the one reported. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. That method is generic in its return type, like the current helper, so the typed locals (`CustomTextView`, `Guideline`) still infer without casts. The labelled block, the lookup order and the null checks stay as they are. I could rename or wrap the `f1` types in place, but that keeps a private copy of something the library already provides, and it still wouldn't satisfy code typed against `ViewBinding`.

Several other bindings get the same treatment: `CustomFieldAddonBinding`, `CustomFieldCostBinding`, `CustomFieldResponseBinding`, `MobileAccessErrorBinding` and `GroupCountBinding`. `GroupCountBinding` also needs its `R` import pointed at `com.dalteza.hosty.R` rather than `co.proxy.sdk.R`. That makes its note about mixing two R classes obsolete, so the note goes too. Some things still need a look. The viewbinding dependency has to be on the classpath. `b_2.a` should be checked to confirm it returns null for an absent id, the same as the library call. Whether anything else still uses `a_2`/`b_2` decides if they can be removed. A test should bind a fully populated layout and check every field. It should also drop one id and check that the failure names the first missing id in lookup order.